The room chat screen manages its child fragment through terse, unclear calls on the fragment manager, such as q(), s(), r() and j(). Nobody can tell what these do without digging. The fragment setup and teardown should read in the standard transaction vocabulary, with the behaviour unchanged. That makes the code maintainable and consistent with the rest of the app.

In initiate, RoomChatFragment opens a transaction on getChildFragmentManager() with q(). It creates PrivateChatListFragment.newInstance(0), wires it to recentContactListener, then calls s() on fl_msg_content and j(). In onDestroyView, if privateChatListFragment is non-null, it chains q().r(...).j() and nulls the field, and then it nulls the listener either way. Taken in context, these are begin-transaction, replace, remove and commit. That matches how the other screens use the same letters: q opens a transaction, s replaces, r removes, j commits. I'm renaming to beginTransaction, replace, remove and commit, with the same arguments and order.

I keep plain commit rather than commitAllowingStateLoss. The other call sites elsewhere in the project are being renamed the same way, each keeping its own commit variant, so this file should follow suit. A test should check two things. Opening the room chat shows the list fragment in fl_msg_content with the listener attached. Destroying the view removes the fragment and clears both fields without throwing.